Several files import kotlin.Function1 under the alias Consumer2. The alias is misleading: it reads like a two-argument consumer, but it is Kotlin's one-parameter function type with a return type. The flow extensions such as debounce and distinctUntilChangedBy, and callback signatures elsewhere, should name Function1 directly so readers see the real type. Behaviour and signatures should stay the same.

Here the file imports kotlin.Function1 as Consumer2. It uses that alias for the timeoutMillisSelector parameter of debounce and the keySelector parameter of distinctUntilChangedBy. Both are plain selectors from T to Long or T to K. Calling them "Consumer2" suggests a consumer of two values that returns nothing, which is the opposite of what they are. Because the alias only renames an existing type, I can drop the import and write Function1 in both places. The compiled signatures stay the same, and callers passing lambdas keep working. Function1 resolves without an import since the kotlin package is imported by default. That is also why Function2 already works unaliased in distinctBy. I'd rather not rename the alias to something like Selector. A second alias would still hide the standard type and has to be kept in sync across many files.

The same alias appears in other files, including the advertisement interfaces, where callbacks take Consumer2<X, UnitValue>, and JsonTreeEncoder. Those need the same treatment so no Consumer2 reference is left behind. JsonTreeEncoder's Consumer2<JsonElement> has a single type argument, which Function1 does not accept as it stands, so I need to look at it separately. A project-wide search for Consumer2 should come up empty afterwards. No behaviour changes, so a successful compile is the main check. An existing test calling debounce and distinctUntilChangedBy with lambdas should still pass.